If a backup file ending in .bak sits in the store's directory, getLast() fails, because every entry name has to parse as an integer and the backup's name does not. Backups should be ignored when finding the latest entry, so they can be kept next to the data without breaking lookups.

Right now getLast() calls root.listFiles() with no filter. It sorts the whole array with a comparator and returns the entry with the largest numeric name. The doc comment says every name must parse as an int, or parseInt throws, so a single .bak file in the directory makes the method fail outright. The fix I want is to leave those entries out before sorting. A FilenameFilter passed to listFiles that rejects names ending in ".bak" does that in one place. I prefer it to catching NumberFormatException in the comparator, which would hide other bad names and leave no clear order for them.

Other stray files still make parseInt throw, and that matches the updated doc comment. A directory that holds only .bak files probably behaves like an empty one, and the empty-directory path needs a look to confirm it still returns null. Tests should cover a mix of numeric entries and .bak files, checking that the highest number is returned and that no exception is thrown.